The Compose content classes are hard to read because of meaningless local names and pointless aliases. The dirty-flag local is called `i`, and `Modifier` is copied into a local `modifier`. Rename the flags so their role as change state is obvious, and use `Modifier` directly. Behaviour and skipping logic must stay exactly the same.

In BlurredBackgroundContent the invoke method computes the change flags into a local `i`. It ORs in 4 or 2 when bits 1–3 are zero, then skips when `i and 0x5B == 0x12` and the composer is skipping. Nothing in that name says it holds dirty state, and the same pattern appears in ImagePreviewContent, FacesLayoutContent and ThemedIcon. The method also binds `val modifier = Modifier` and builds the centred preview modifier and the bottom-centre BooleanContent modifier from that alias. That makes it look as if a caller-supplied modifier flows through, when it is only the companion. I'll rename `i` to `dirty`, matching the Compose convention used across these files, and reference `Modifier` inline.

This is a pure rename. The masks, the constants, the changed(scope) comparison and the `changed shr 9 and 0xE` argument to BooleanContent all stay as they are. The risk is missing a use of `modifier` that would then fail to compile, or dropping a call with side effects. The `with(scope) { ... align ... }` calls must keep their receiver scope. Existing UI tests should still pass, and I'd want them to confirm that recomposition skipping and the layout are unchanged.